AuthWebActivity breaks in two ways. If the account service is missing, it still calls login on it and crashes. Also, clientId and redirectUri go into the OAuth authorization URL unencoded, so a redirect URI containing query characters produces a malformed request. The screen should close cleanly in the first case, and the second case should build a valid URL.

In the startup branch, when `accountService == null || !accountService.isLogin()`, the activity calls `initBus()` and then `accountService.login()`. Because the condition includes the null case, a null service reaches that call and throws. I still want `initBus()` to run first, since the comment there is about not missing the update that triggers `loadAuth`. Then, for a null service, I'll `finish()` and return. Without an account service there is nothing to log in with, so closing the screen is the sensible result. Splitting the combined condition would move the null handling away from the bus setup, so I'll keep it.

`loadAuth` joins `clientId` and `redirectUri` into the query string exactly as given. A redirect URI carries its own `://`, `?`, and `&`, and those break the outer query. I'll wrap both values in `Uri.encode`. I need to check that `android.net.Uri` is imported in this file. A test should check that a redirect URI containing `?a=b&c=d` comes out percent-encoded, and that a null service finishes the activity without throwing.